The shared connection object on ControleAcademico is a static field named Dados. The name reads like a data type and sits next to the separate Dados helper that HomeActivity uses, so readers confuse the two. I want this field to have a name that says it is the connection to the academic system. Nothing else should change, and every caller and test should keep working.

Today ControleAcademico exposes a static JSOUP field called Dados. It is the single shared connection. ConectaActivity's task calls loginTest on it, reads and clears erroDeLogin and erroNoControle, and calls logOff in onPostExecute. HomeActivity, ThreadNotas, Inicializador and ConectaActivityTest use the same field. The name is the problem. HomeActivity also calls Dados.setUpdating, which is a different thing, so the two read alike in one file. Renaming the field to conexao fixes that without adding any wrapper or accessor. Wrapping it would be a larger change than this naming issue needs.

This is a pure rename, so every reference has to move together, or the build fails. In ConectaActivity those are the loginTest call, the two flag checks and resets, and the logOff call. The same goes for the other callers, and for the class comment that lists the static fields. Subclasses of ControleAcademico, such as ThreadNotas, refer to the field by its plain name. I probably need to check that no other unqualified Dados in them means the helper instead. The existing test already reassigns the field and checks erroNoControle. With the new name, it should still pass unchanged in behaviour.